The view and XML helper class does not build against the libraries the project uses. It implements, imports and calls types with unclear short names, plus Compose internals and a Firebase registrar class. It refers to the XML element parser without its type argument, and it calls view-metric helpers under names that no longer resolve. I want it to compile against public Android, AndroidX, ExoPlayer and Kotlin APIs only. Drawables, colours, dp and px conversions, XML skipping and attribute reading should behave as they do now. Until then, nothing that uses these helpers can be built or tested.

The class does two jobs. Through a large companion object it serves as a grab bag of static helpers: XML pull-parser extensions on xml.XmlElementParser, view metric conversions on ViewMetrics, resource lookups, and a property-reference factory wrapper. It also implements SearchView.OnCloseListener and MediaCodecSelector, and that part is real. It also claims to implement r4.e_2 and S2.m_2.a_2, whose meaning is unclear. Its only tie to them is an override d that forwards a container to FirebaseSessionsRegistrar.e, and an invoke that casts its argument to k2.b_2 and calls u(). Nothing in the class's own logic needs those, so I am dropping both interfaces and their overrides. The secondary constructor keeps its shape, but its first parameter becomes Any? so it no longer names k2.b_2.a_2.

A few helpers exist only to poke at opaque or internal APIs. checkValues passes five ints to X_2.c. invokeComposable runs a ComposableLambdaImpl against ComposerImpl and W_2, then calls composer.e(key). I could map these onto public Compose APIs. But invoking a composable lambda by hand through ComposerImpl has no public equivalent, and X_2.c has no clear meaning. So I am deleting them rather than guessing. Any remaining caller of these two, or of the dropped overrides, still needs a look. The string-building call site in the media utilities already inlines its concatenation, so it no longer depends on this class.

The rest is renaming onto public APIs while keeping the semantics. getDrawableCompat and getColorCompat go through ContextCompat.getDrawable and ContextCompat.getColor. createWithExtras takes androidx.lifecycle CreationExtras and still just calls create(modelClass). The property-reference helper takes a ReflectionFactory and returns KMutableProperty1<*, *> via mutableProperty1, still wrapping MutablePropertyReference1Impl(owner, name, signature, flags). isFinishedAt becomes an extension on Compose's Animation<*, *> and compares time against durationNanos with the same >= test. skipCurrentElement keeps its message, "Can't skip. expected start tag.", but now checks its state through validation.Assertions instead of checks.ViewBindings.

XmlElementParser is now generic, so every receiver becomes XmlElementParser<*>. The helper bodies keep calling isStartTag, skipToEndTag, getStringAttributeValue and getIntegerAttributeValue on it, and the interface provides all four. The skipSubtree depth walk stays as it is. It starts at 1, goes up on start tags and down on end tags, and stops at 0. The end-document case must still throw instead of looping forever, and the parser must end on the matching end tag.

On the ViewMetrics side, layoutAt now reads view.measuredWidth and view.measuredHeight directly. The other conversions go through getDisplayMetrics(view). getScreenWidthDp feeds getScreenWidthPx, defined in this same object, into convertPxToDp. I still need to check that getDisplayMetrics and convertPxToDp exist on ViewMetrics with those signatures. toDp keeps its + 0.5f offset after dividing by density. Both dpToPx and dpToPxFloat still floor the applyDimension result.

Tests should pin down the XML helpers first. skipSubtree on a nested element like <a><b/></a> should leave the parser on </a>. A truncated document should raise XmlPullParserException. skipCurrentElement should fail when the parser is not on a start tag. processChildTags should call only the matching handlers and skip the other children. getIntAttributeOrDefault and getFloatAttributeOrDefault should fall back when the attribute is missing or malformed. For the metric helpers, a test with a known density should check the toDp offset and the flooring in dpToPx. getScreenWidthDp should agree with getScreenWidthPx converted to dp.